TaskManageActivity keeps two statics whose names differ by one letter: taskstate, the table of Chinese state labels, and taskstates, the per-task flags that mark a task for polling. They are easy to mix up, and the flag name does not say what it means. Both should get names that say what they hold, without any change in behaviour.

Today setTaskState compares the incoming label against taskstate[n] and sets taskstates[taskId - 1] to true for labels 1, 2 and 6 and to false for the rest. In this service, run and hasPendingTask read taskstates[i - 1] and taskstates[i] together with ticketFound to decide which tasks to query. The names differ only by a trailing "s", so a reader cannot tell the label table from the flag array. I am naming the flags taskActive, because the start button switches the tasks they mark to polling and this service polls them. The label table becomes stateLabels. This is a rename only. Every place that reads or writes the flags has to follow: setTaskState in TaskManageActivity, this service's two loops and its class comment, markTaskReady and the saveQueryState comment in AutoBookActivity, the reset code in LoginTest, and the reset code and the assertion in BookingTaskTest.

The public static is assigned directly from tests, so any other reference probably still needs a search before I finish. The existing BookingTaskTest assertion on taskActive[0] after a task is set should keep passing. The build compiling is the main check that nothing was missed.